When the startup advert's image fails to load, for example when its ImageUrl points to a missing file and CloseOnTouch is off, the advert layer probably stays over the main view and blocks it. Once startup finishes, a failed advert should be gone and the main menu entries usable.

In PhoneGap's startup finish, the main view's main_view is made visible, but the advert layer is left alone. That is fine for an advert that shows, because it fades out in its own time. An advert whose image never arrived has nothing to fade, and with CloseOnTouch false there is no touch to dismiss it. So advLayout probably stays on top. I'll hide advLayout with View.GONE right there, but only when it exists and advLoaded is false, so a loaded advert still gets its timed fade. That beats adding a separate failure callback on the image load, because the end of startup is the one place that always runs.

The test sets Adv's ImageUrl to "/missing.png" with CloseOnTouch false, launches, runs finishStart, and asserts that advLayout is GONE. It then clicks "About us" and expects a BaseActivity to open, which checks that the main view really takes input. A null advLayout, where no advert is configured, must also be skipped safely.